The main screen is meant to lay itself out right-to-left in Arabic and left-to-right in English. Today the direction is provided through the project's own `platform.CompositionLocals` holder, not through the layout-direction local that the Compose UI library reads. Probably for that reason the screen's components do not pick up the chosen direction. The direction should be provided on the library's own local, so the whole screen flips when the language changes. While this area is being touched, the short-lived colour locals named `j` in the screen's composable lambdas should get a readable name.

The root lambda of the screen calls `KidsI18n.INSTANCE.isEn(composer, 6)` every time its body runs. It then calls `ComposerKt.provideLocal` with `Ltr` for English or `Rtl` for Arabic, and passes `_lambda$_255942774` as the content. The provided value is built from `CompositionLocals.LocalLayoutDirection`, a static field on a class imported from `platform.CompositionLocals`. That import lives outside the `androidx.compose.ui.platform` package, where the library's composition locals come from.

A composition local only reaches the code that reads that exact local object. The library's layout, text and icon code reads the layout-direction local exposed by `androidx.compose.ui.platform.CompositionLocalsKt`. If the project's `CompositionLocals.LocalLayoutDirection` is a separate object, which is probably the case, then providing it changes nothing those components see, and the Arabic screen keeps the default direction. I still need to look at what the project class actually holds to be sure it is not just a thin alias. Either way, referencing the library's local directly removes the doubt.

So I am switching the import to `androidx.compose.ui.platform.CompositionLocalsKt` and building the provided value from `CompositionLocalsKt.getLocalLayoutDirection().provides(...)`. The `Ltr`/`Rtl` choice, the content lambda and the `56` flag argument stay exactly as they are. I am not wrapping the library local in the project holder or re-exporting it from there. That would keep two names for one concept and invite the same mix-up again. The getter on `CompositionLocalsKt` is how the library exposes this top-level local to callers in this style, so I use it directly.

The second part is a pure rename. In several lambdas a colour read from `MainActivityKt.KidsRed`, `MainActivityKt.Ink500`, `MainActivityKt.Ink900`, `Colors.Black` or `Colors.White` is stored in a local called `j`. That local is then passed to `circularProgressIndicator`, `icon` or `text`. I am renaming each one to `color`. Every call keeps its arguments in the same positions with the same values and flag integers, so behaviour does not change. In the playlist lambda the single `White` local is shared by the icon tint and the label colour, and after the rename it is still one shared local. That matches the comment above it.

Other places need a look. Any other file that imports `platform.CompositionLocals` to provide or read layout direction has the same problem and should move to the library local too. Otherwise some subtree could read a direction nobody provides. Once nothing references the project's `LocalLayoutDirection` anymore, that holder may be unused and could go, but I will only remove it after checking for other users. Because `en` is read on every run of the body, a language switch that recomposes this lambda provides the new direction right away. Nothing here caches the earlier value.

A test should render the screen in Arabic and check, from a composable inside the provided content, that the library's layout-direction local reads `Rtl`. A second case should render in English and expect `Ltr`. A third should switch the language at runtime and confirm that the value read below flips accordingly. A layout-level check would also help, for example that the playlist icon sits on the leading edge in each direction.